The time helpers in CommonMethods have confusing names. `getTIme` has an odd capital I that makes it easy to mistype, and `getTIme2` gives no hint how it differs from the first one: it produces a timestamp meant for recording file names. The call-logging code in PhoneStateReceiver and the recorder service both depend on these names, so they get copied along. I want both helpers to have clear, conventionally cased names, with every caller and comment updated to match. What the calls return must not change.

PhoneStateReceiver builds a model object each time it logs an incoming or outgoing call. It does this in six places, three for each direction: a named contact, a null or empty name, and the fallback when no name lookup happens. Each one passes the name or "private number", the phone number, `new CommonMethods().getTIme()` and `getDate()` into `CallDetailsInComing` or `CallDetailOutgoing`, then hands the object to DatabaseManager. There is nothing wrong with the logic. The trouble is the name: `getTIme` reads like a typo, and its sibling `getTIme2` is only told apart by a suffix. The doc comment on the second one says it uses KK hours and gives strings such as "020509 PM", and RecorderService uses it to name files. So `getFileTime` describes its purpose, and the first one becomes plain `getTime`.

I could keep the old names as thin wrappers that delegate to the new ones. But as far as I can tell every caller is inside this app: PhoneStateReceiver for `getTIme` and RecorderService for `getTIme2`. Keeping aliases would only preserve the confusion, so I'll rename them outright and update every call site together. I'll still run a project-wide search for both old spellings, including any string-based or reflective references, before I drop them.

I also need to watch for a name clash. Inside the renamed `getTime`, the body calls `calendar.getTime()`. That is Calendar's own method on a local variable, so it still resolves to Calendar and not to the helper. I'll leave both method bodies alone so their output stays exactly as it is. In RecorderService, the comment warning that a throw leaves `time` null and produces REC_null.mp3 names the old method. I'll update it to `getFileTime` so it doesn't point at something that no longer exists. The try/catch around that call stays as it is; this is not the time to change it.

Beyond compiling cleanly, a test should check that `getTime` still returns the same format it did before for a fixed clock. It should also check that `getFileTime` matches the format its doc comment describes, with 12-hour KK hours and an AM/PM marker. That means separators on versions before Q and none on Q and later. Then both call-logging paths in PhoneStateReceiver should still store a time string, in each of the three name branches.